On the play-issue (publish) screen, the title bar's back arrow asks "如果离开已编辑的内容会丢失，确定要离开么？" before leaving, but the hardware back key does not ask. Pressing back should show the same question, and 取消 should keep the user on PlayIssueActivity so the edit is not lost.

Right now the test for PlayIssueActivity only checks the title bar arrow (title_btn_left). It shows the leave question, and after 取消 the top activity is still PlayIssueActivity. The back key is a separate path. It probably goes straight through the activity's default back handling, which finishes the screen without asking. The order, profile and review screens have the same gap, and their tests are being extended the same way. So the fix is to send the back key through the same confirmation the arrow uses, rather than adding a second dialog that could drift from the first.

The test extends the existing leave scenario. After 取消 on the arrow's dialog, it asserts the screen is still PlayIssueActivity. Then it presses back, asserts the same question text appears, and asserts the top activity is still PlayIssueActivity while the dialog is up. That pins down that back no longer leaves without asking.